The Part 002 balance-check tests cover the PP.BALANCE.CHECK.REQUIRED field definitions and validation, and BalanceCheckService.getManualRequestRequired. They do not cover the conversion routine that migrates records from the old PPT balance-check table into the new application. That routine is called by its BASIC name, PP.BALANCE.CHECK.REQUIRED.MAPPING. A mistake in how it builds the capture key, copies the fields or carries the action would break the data migration without any test failing. I want a test that runs the mapping on a realistic old record. The class description should also say that the conversion is covered.

The test class today exercises two things, both through Routines.call by BASIC name. One is the PP.BALANCE.CHECK.REQUIRED application through the OFS engine. The other is the manual-authorisation lookup. The mapping routine that reads F.PPT.BALANCECHECKREQUIRED and fills TPS.CONVERT.PARAMETER.COMMON is not exercised at all. From the fixture shape I expect, the old table has nine fields: company, ranking, source, account type, message type, clearing nature code, balance check flag, settlement indicator and action. The routine probably keeps the first eight as the new record and hands the ninth back separately as the action.

I will stay with the file's existing pattern and not try to unit-test the BASIC code in isolation. I write the old record into the data folder with RunSupport.record, under the key "GB1-BCR.1". I put the record id into slot 2 of the named common, "RecId", and call the routine on a fresh jSession. Then I read back CAPTURE.ID in slot 0, STORE.RECORD in slot 1 and Action in slot 3. I am relying on the slot numbers and names matching the common as the routine declares it, so I still need to check them against that declaration.

The edge case worth pinning is the key. No conversion-file line exists for "GB1-BCR.1", so the routine falls back to stripping "-" and "." from the key. The test should assert "GB1BCR1" exactly. STORE.RECORD should be exactly the eight fields joined by field marks, with no trailing action field. The action value, "Retain", should come out on its own. The class comment gains a clause naming the conversion, and no other file needs to change.